The search screen components don't build against the rest of the project. Their padding parameters and locals are typed as InsetValues. That is not the type the shared padding helpers hand back, and not what callers pass in. This affects SearchScreen, SearchCategoryPager, SearchLoadingState, the chip rows, the result grid and the horizontal rows. I want the file to use the project's actual padding-values type throughout, so it compiles and callers can pass their insets unchanged. Layout behaviour must stay exactly as it is: the same top, bottom and gutter values and the same recomposition rules.

Every place in this file that deals with padding uses InsetValues. SearchCategoryPager, SearchLoadingState and SearchScreen each take a contentPadding parameter of that type. Several locals have it too. The horizontal rows build their padding with Paddings.horizontal(horizontalPadding, 0.0F, 2). The loading list builds its padding with Paddings.values(0.0F, 12.0F, 0.0F, contentPadding.bottom, 5). The chip row and the result grid construct it directly with four floats in start, top, end, bottom order. The grid also reads the caller's padding through Paddings.start and Paddings.end with the layout direction before adding the gutter.

The trouble is that this type doesn't line up with what the helpers and callers use. The padding type the project works with here appears under the unclear name qp3. Paddings.horizontal and Paddings.values probably return that type, and the screens that host search probably hold their insets in it too. Neighbouring classes are having their field types corrected in the same way: fields retyped to LazyListState and GridState. So this looks like one part of a wider effort to get declared types to match what actually flows through.

One alternative would be to keep InsetValues and convert at each boundary, either with a small adapter or by copying the four sides. That adds a conversion at every call site and another place where the start/top/end/bottom order could be swapped. It also gives the Compose change checks a fresh instance to compare on each pass, which works against skipping. Retyping the declarations is simpler. The change touches the three public signatures, the locals assigned from Paddings.horizontal and Paddings.values, and the two constructor calls for the chip row and the grid. The dirty-bit masks and invalidation expressions stay exactly as they are, because only the declared type changes.

A few details still need checking. The four-float constructor must take its arguments in the same start, top, end, bottom order the current calls assume. For the chip row those are horizontalPadding, chipRowTopPadding, horizontalPadding and chipRowBottomPadding. For the grid they are startPadding, 16.0F, endPadding and bottomPadding. The type must expose a bottom field, since both the loading list and the grid read contentPadding.bottom. Paddings.start and Paddings.end must accept it together with a layout direction. I also need to confirm that the trailing 2 and 5 arguments to the Paddings helpers keep their current meaning with the retyped results.

Outside this file, every caller of SearchScreen, SearchCategoryPager and SearchLoadingState has to pass the same padding type. That probably means the screen that hosts search and whatever forwards its insets down. I'll search the project for remaining InsetValues references, so nothing still constructs the old type and hands it in.

For tests, compiling is the first check. Beyond that, I want to pin down the geometry so the retyping can't silently move anything. The loading list should have zero horizontal padding, 12 on top, and a bottom equal to the caller's bottom. The result grid should have 16 on top, the caller's bottom, and start and end equal to the caller's start and end for the current layout direction plus the gutter, in both left-to-right and right-to-left. The chip row should keep the gutter on both sides, along with its top and bottom constants. The horizontal rows should keep horizontalPadding on each side. A recomposition check that changing only contentPadding doesn't rebuild the remembered row content would confirm the change flags are unaffected.